The hint layer guards its state with calls to an oddly named helper, m5.a_2.B, so a reader cannot tell what those checks mean or what fails when one trips. We want these guards to use Guava's standard precondition check for internal state, with the same conditions. That way the intent is plain and the behaviour is familiar.

In HintLayer, select and layoutHints each assert `enabled` through m5.a_2.B, and layoutHints also asserts that hintCells and hintImages have the same size (y == i) before laying images over cells. The name a_2.B says nothing. From its use here it is probably a state check, but I'd still need to look at its body to confirm what it throws. Elsewhere the same helper family has a C variant that takes a message, and that one reads like an argument check. The matching replacement for B with no message is Preconditions.checkState. It fails with IllegalStateException, which fits here: being disabled, or having hint lists that have drifted apart, is a problem with the object's own state and not a bad argument. The coordinate passed to select is never checked. I keep each condition exactly as it is and add the Guava import.

The same swap runs across the other board, catalog and effects classes, so the project already has Guava available. A test should pin down that select and layoutHints on a disabled layer throw IllegalStateException. It should also check that a mismatch between hint cells and images does the same. An enabled, consistent layer should lay out without error.